The helper class that BaseActivity and several activities use for status bar and title bar work is named ClickUtils. Nothing in those call sites is about clicks. They read the device brand and ROM version, decide on translucent status, cache which dark-text method worked, and set up title bars. The name sends readers looking for click debouncing and hides where the status bar logic lives. The wanted outcome is a class whose name says it handles status bars. Every caller should refer to it by that name, and no behaviour should change on any device.

BaseActivity's status bar setup depends on one helper class. The first check skips everything on "essential" brand devices below API 26 (Build.VERSION_CODES.O), using ClickUtils.deviceBrand. The later branch lays the window out with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE only when ClickUtils.needsTranslucentStatus() is false and either ClickUtils.romVersion is empty or the SDK is at least 23. The dark-text logic reads ClickUtils.lightStatusBarMode, which is cached statically across activities. Mode 1 is the ROM call, 2 the fallback and 3 the system call. When the mode is still 0, it probes those calls in that order and records whichever one succeeds.

The problem is only the name. Every member these call sites touch concerns status bars: deviceBrand, romVersion, needsTranslucentStatus, lightStatusBarMode, setRomStatusBarDarkText, setFallbackStatusBarDarkText, setSystemStatusBarDarkText, and setupTitleBar, which the activities call. "ClickUtils" suggests click handling. A maintainer fixing a status bar bug would not think to open that class. I will rename the class to StatusBarUtils in its own file and update every reference.

I considered moving these members into a new class and leaving ClickUtils in place. Whether ClickUtils also holds real click helpers needs a look before deciding. The members used here are all status bar or title bar concerns, so a plain rename fits and keeps the change mechanical. Keeping a deprecated ClickUtils alias would leave two names for one static state, lightStatusBarMode included, and that invites confusion. A clean rename with every caller updated is better.

Several files change together. BaseActivity needs its import and every qualified reference updated, in the brand check, the translucent check and the whole mode-caching block. NoAppUsagePermissionActivity, SelectKidsActivity, AppUsageDetailsActivity and AppUsageGenerateReportActivity each import the class and call setupTitleBar(binding.clTitle, this). Those imports and calls switch to the new name. Other files probably reference the class too. I will search the whole project, including any reflection strings and ProGuard keep rules, so nothing still points at the old name.

On edge cases, the static lightStatusBarMode must keep the same semantics after the rename. That means the same field, the same values 0 through 3, and the same probe order. The conditions must also stay exactly as they are: the v9 ROM counts only below API 23, v5 through v8 count always, and if every probe fails below API 23 the mode stays 0 so the next activity probes again. The "zte c2016" model check and the "essential" brand check are untouched. No logic moves, so runtime behaviour on every device should be identical.

For tests, the main check is that the project compiles with no remaining reference to the old class name. A small test around the mode cache would also help, if the ROM-specific calls can be stubbed. It should confirm that a successful first probe stores the matching mode and that later activities reuse that mode without probing again.